The drawing code for the sun screen uses unclear local names and a stale comment. The scaled sun bitmap is called sunbitmap2, which says nothing about what it holds. The comment next to the calendar date setup refers to a selectedMonth that the code does not use, since it reads AppState.month. The names should describe their contents and the comments should match the code, so the screen is easier to read and keep in line with the moon screen. Rendering must not change.

Right now the sun screen decodes the sol3 mipmap and scales it to sunSize*3 on each side. It recycles the original and keeps the scaled copy in sunbitmap2. It then reads that bitmap's width to place the three suns: one at xmr and one at xms, both at sunSize*4 down, and the center one at x, sunSize down. The ground is drawn over them. Further on, a comment says selectedMonth is one-based, but calendar.set actually uses AppState.month - 1.

I'm renaming sunbitmap2 to scaledSun. That name says it is the scaled sun and matches scaledMoon, which I'm using for the same step in the moon screen. I'm also pointing the comment at AppState.month so it describes the code under it. I'm keeping size, eje, anchura, xmr, xms and the other names as they are. Renaming all of them would spread the change across most of the method and make it harder to check. The aim is to fix the misleading name and the wrong comment. The same kind of cleanup touches the moon screen, a local array in the lunar calendar, and a comment in the config screen.

Nothing changes at runtime. I need to update every use of the old name: the width read and all three drawBitmap calls. Otherwise the file won't compile. No test can see this change. A quick visual check that the suns, the ground and the date text still render the same is enough.